The shared model-alias table, like the other device-name tables, builds its lazy map through helper types with unclear names and behaviour. It should use the standard Kotlin lazy mechanism instead, so it is consistent with its sibling tables and easier to reason about.

Right now ModelAliases stores its table in a static modelMap$delegate typed as c8.l_2. It fills that field in the static initializer with m_2.b(ModelMapInitializer.INSTANCE). I can't tell what those helpers guarantee from their names. The other device tables (DeviceNameMap, ModelAliasesI through L, KModelNames and others) are moving to kotlin.Lazy built with LazyKt.lazy. So I'll retype the field as Lazy, call LazyKt.lazy, and swap the imports. Keeping the c8 wrappers would leave this class as the odd one out. Kotlin's lazy has a documented contract: it is synchronized by default, runs once, and caches the value.

The initializer reference becomes ModelMapInitializerF.INSTANCE. The bare name ModelMapInitializer is probably ambiguous, since DeviceNames2 has a nested class by that name exposed as `instance`. I still need to confirm that ModelMapInitializerF is a Function0 returning the alias map. The accessor also needs a look, to check that it reads through Lazy.getValue. A test should show that the first access builds the map, that repeated calls return the same instance, and that known codes resolve to the expected names.